The view-binding classes look up their child views through an id table referenced as R.id_2, not the standard R.id table that holds the layout ids. DeviceModuleDialCustomMainBinding is one of them, and many other binding classes do the same. The bindings should resolve every child view against the standard id table, so that each lookup finds the view the layout actually declares. Today the references point somewhere other than the project's normal id constants. This can break the build, or make a bind report views as missing even when they are present.

Right now the bind logic in DeviceModuleDialCustomMainBinding walks through nine ids inside the labelled missingId block. It starts with dial_custom_bg_view and ends with dial_send_shelter_view. Each id is assigned to the local id before the lookup, so that if findViewById returns null, the break leaves the block with the failing id still set for the error message. Every one of those ids is read from R.id_2. I am not sure why the references go through that name and not R.id. The layout ids belong to R.id, and the same pattern appears across many bindings, such as ActivityMtkDialEditBinding, PopupWindowBgBinding, FragmentDeviceSettingBinding and LibCommonCustomToastBinding. So this is probably one consistent misreference and not a per-file quirk.

The fix is to point each lookup at R.id and leave everything else alone. That means the same field names, the same order, the same null checks and the same break-to-error path. One alternative the code half suggests is to keep R.id_2 and alias it to R.id somewhere. I would rather not do that, because it hides the real problem and keeps a nonstandard name alive that every binding depends on. Another option is to cast differently or loosen the field types, but that is not needed. The declared types do not change; for example, dial_custom_install_layout is still fetched into a RelativeLayout field, and plain View fields are only checked for presence.

The same replacement has to be made in every binding that uses R.id_2. Before I finish, I should search the whole project for any leftover R.id_2 references, because more files than the ones I am editing are affected. A test should inflate the dial custom layout and call bind. It should check that all nine views resolve without an exception. It should also check that removing one view produces the missing-id error naming that exact id.